The bottom of the split window has no way to browse the sample files in the data directory's samples folder. To put a sample into a loop track, I have to go through Insert Wave From File and a file chooser every time. I want a sample browser docked in the bottom of the split pane. Double-clicking a wave file in it should load that file into the selected track of the loop editor, exactly as Insert Wave does.

Today SplitHost builds the views, among them the loop editor added as view 2, and hangs them in a split pane. Nothing sits in the bottom half that lets me browse samples. Editor's Insert Wave branch does the whole load inline. It remembers the track's old audioFile, calls mixer.trackList.loadFile on the selected track, clears CurvePoint.enabled if the file changed, and refreshes. A second entry point would have to copy those steps, so I move them into a public Editor.insertWave(File). The menu action and the browser both call it, and the unsaved-change flag then behaves the same either way.

In SplitHost I keep the panel in a package-visible browser field so tests can reach it, and set it as the split pane's bottom component. I hang a mouse listener on its tree. On a click count of 2 it takes the tree's selected file and calls editor.insertWave only when the file is non-null and isFile(). That way a double-click on a directory just expands or collapses it and loads nothing. The tree tracks selection by row, so the selected file is the row under the double-click. A test should start SplitHost over a temp data dir with samples/a.wav, samples/drums/b.wav and a text file. It should check the panel is the bottom component, select a loop track, double-click b.wav, and assert that track now holds that file.